The list row view and the VIP adapter carry numbered names, IconTextView2 and IconTextAdapter2. The names do not say what the classes are for, so readers cannot tell them apart from the classes they extend. Both should get descriptive names, and every list adapter should still work the same.

IconTextView2 is an IconTextView that list screens use. It adds iconView as a second reference to imageView. Several adapters build and cast it: StarredItemAdapter, SimpleStringAdapter and the VIP IconItem adapter. The trailing "2" says nothing about its purpose. I am renaming it ListIconTextView and the VIP adapter VipIconTextAdapter. This is a pure rename, with no change to behaviour or fields, so iconView stays an alias of imageView. StarredItemAdapter keeps reading iconView and the VIP adapter keeps reading imageView.

In StarredItemAdapter I only change the import, the constructor call and the casts. It still ignores convertView and builds a fresh row on each call, so starred bold text, the star icon and the background never carry over to other rows. SimpleStringAdapter and the VIP adapter keep recycling convertView as before. Other references probably still exist outside these files, such as activities that construct IconTextAdapter2 or layout XML, and I need to search for them so the build does not break. A test should check that starred rows still render bold with the red star and the background colour, and that unstarred rows do not.